In the traffic-light repair screen, cancelling the camera can crash the activity. The crash happens when the file for the chosen photo slot was never created. Picking an image from the gallery also leaves the opened image stream unclosed every time. Cancelling should just return quietly. Gallery picks should release the stream whether decoding succeeds or fails, so repeated photo selection doesn't leak resources.

When the camera result comes back cancelled, onActivityResult calls exists() on takePicFile1 or takePicFile2, depending on selImgPos, and deletes the placeholder file. Those fields are probably assigned only in takePicture. If that assignment never ran, or the activity was recreated and the field was lost, the field is null and the call throws a NullPointerException. A null check before exists() fixes this. A null field means there is nothing to delete, so skipping the delete is correct.

In the REQUEST_CODE_SELECT_PIC branch, the stream from getContentResolver().openInputStream(uri) is declared inside the try and never closed, whether decoding succeeds, fails, or throws. I'll declare it as null before the try and close it in a finally block, catching the IOException from close() so it can't escape onActivityResult. I'll use finally rather than try-with-resources because I'm not sure of the project's language level. openInputStream itself can throw, which leaves is null, so the finally has to check for that. IOException may need importing. A test should check that cancelling with a null slot file doesn't crash, and that the stream is closed after both successful and failed decodes.